The method that fills the auftrag-objekte data opens a database cursor and closes it only when everything succeeds. If the query loop or the insert throws a SQLiteException, the cursor leaks. The cursor must be released in every case, success or error.

Right now the cursor is declared inside the try block. It comes from getDatabase().rawQuery with the projekt and einheit IDs as arguments, and cursor.close() runs only as the last step before the success log. If anything between the query and that line throws a SQLiteException, control goes straight to the catch block. The error gets logged, but the cursor stays open. Repeated failures can then leave open cursors around and cause warnings about finalized but unclosed cursors.

The fix is to declare the cursor as null before the try block, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where rawQuery itself throws, because then the cursor was never assigned. I am not switching to try-with-resources, since I am unsure the Android API level this project targets supports it for Cursor. The catch block and the logging behaviour stay as they are. A test should force a SQLiteException partway through the loop, or in insertAuftragObjecte, and confirm that the cursor gets closed.